The Storage interface's parameter names mislead implementers and callers. The two arguments of setSyncId appear in the opposite order to how they are actually used. The int passed to addEvent and invalidateLastMatchingEvent is called a type when it serves as a key for matching events. The declarations should describe the real contract.

In Storage, setSyncId is declared as (String id, String mprmId). The getters beside it are getSyncId and getSyncMPRMId. I believe callers and implementations treat the first argument as the MPRM id and the second as the sync id, so the interface names are backwards, and anyone writing a new implementation from the interface would swap them. Reordering the names to (mprmId, id) keeps the signature identical, since both are Strings. That means no caller breaks, and it avoids the worse choice of flipping argument order at every call site. I still need to check each implementation to confirm it reads the arguments this way.

The int in addEvent and invalidateLastMatchingEvent is not really an event type. It is the value used to find the last matching event, so searchKey names it honestly. Because only parameter names change, binary and source compatibility hold. No behavioural test is needed, though a check on an implementation that setSyncId(mprm, id) makes getSyncMPRMId return mprm would lock in the order.